The cache manager's method for recording a track's playback progress is oddly named `setProgress2`. No plain `setProgress` exists beside it, so the "2" suggests a second variant that isn't there and confuses callers. It should carry the natural name, with every audio activity using it, and behaviour left unchanged.

In Audio611181, the branch that resets a playlist item calls `audioCacheService.setProgress2(playlist.getUrl(itemIndex), 0)`. It does this after stopping auto-play and seeking to 0, and again in the else-branch when only the cache service is bound. The `AudioCacheManager` interface declares `setProgress2(String key, int progress)`. `AudioCacheService` implements it by delegating to `cacheMap.setProgress(key, progress)`. So the "2" suffix marks no overload and no variant, and the name is just misleading. I'm renaming it to `setProgress` on the interface and in the service, so it matches the cache map method it forwards to.

This is a pure rename. The method is declared on an interface and marked final in the service, so every implementer and caller has to change together or the build breaks. Audio611178, Audio611180 and Audio611183 have the same reset logic and need the same update. I'll still search the project for other uses of `setProgress2`. There is no runtime behaviour to test. A successful compile across all activities, plus an unchanged progress reset to 0, is the check.